The common-parameter setup in CommSdkImpl has small readability issues that make the code noisier than it needs to be. Values that are never reassigned, such as the cached aid and firebase_id, are declared as mutable variables. Several places create a throwaway local only to pass it straight into setCommParam for the device_id: the Android ID fallbacks and the Google advertising ID path. I'd like this tidied up so intent is clearer and lint warnings about needless mutability go away. Behavior must stay exactly the same: the same parameters are set, with the same values, under the same conditions.

Right now the init path reads aid and firebase_id from MMKVManager's deviceKV into `var` locals. It sets them as common params only when TextUtils.isEmpty says they are non-empty. Neither local is reassigned afterward, so `var` only signals mutability that isn't there. The right fix is to make them `val`. The non-null assertions and the emptiness checks stay as they are, so empty cached values are still skipped and the param is still never set.

The device_id paths have the second smell. In the failure branch after the ad-id lookup, and in the oaid failure branch, the code stores DeviceInfoUtils.getAndroidDeviceId(...) in a `var androidId` and immediately hands it to setCommParam. The GAID path does the same with a `val adId` holding GAIDUtils.getGoogleAdid(). I'm inlining each of these calls into the setCommParam argument. I could instead turn the `var`s into `val`s and keep the names, but the names add nothing the call doesn't already say. Nothing after setCommParam in the lines I'm touching uses them, and I should confirm the following reporting code in each branch doesn't read them either before I drop them.

The GAID path has one edge worth thinking through. GAIDUtils.getGoogleAdid() is already called twice in the surrounding condition. Inlining it means the value passed to setCommParam is a fresh call rather than a cached local, and that is exactly how it behaved before. The old local was also assigned from a separate call after the check. So there's no new race between the check and the use, and I'm not introducing a single cached read here because that would be a behavior change beyond this cleanup. The same reasoning applies to getAndroidDeviceId: it was called once, and it is still called once.

A test should pin down what setCommParam receives. An empty cached aid or firebase_id leaves those params unset, and a non-empty one sets them verbatim. A failed ad-id or oaid lookup sets device_id to the Android ID with id_type "1". A usable GAID sets device_id to that GAID with id_type "0".